The session-handling and backend-address helpers in the `mdl` package have names that say nothing about what they do. `SeSMD`, `u_extra_u` and its accessor `getBase_urllink()` turn up in activities and fragments across the app, and every reader has to look them up. We want them renamed to descriptive, conventional Java names, and every caller updated to match. Nothing about the app's behaviour should change. The aim is code that new contributors can follow without having to decode cryptic class names.

Today `DecoderActivity` builds its session object with `new SeSMD(getApplicationContext())`. It gets the server root by creating a `u_extra_u` and calling `getBase_urllink()`, then stores the result in `baseurl`. I see the same pattern in many other screens: `MyPostQuestionsFragment`, `AllPostQuestionsFragment`, `login_otp_receive`, `MockTestMain`, `MyTopicDownload` and probably more. The code works. The problem is that the names are unclear, so each use makes a reader open the class to learn that one is a session manager and the other supplies the base URL.

I'm renaming the classes to `SessionManager` and `BackendUrl`, and the accessor to `getBaseUrl()`. Keeping the old names and adding wrappers would leave two names for the same thing, so a clean rename is the better choice. In this activity the edit covers the two imports, the field types of `session` and `bu`, the two constructor calls in `onCreate`, and the `getBaseUrl()` call. The `bu` field name, `baseurl`, the shared-preference keys and the camera-permission flow all stay as they are.

The rename has to reach every caller in one pass, otherwise the build breaks. That means renaming the class files in `mdl` themselves and the method declaration inside the URL class, then searching the whole project for any remaining `SeSMD`, `u_extra_u` or `getBase_urllink` references, including any reflection or manifest entries, which still need a look. The test is that the project compiles and the screens still reach the same base URL and session state as before.